In the auto-settle dialog, the prepay amount can show a stale value. When the end time is changed several times quickly, or the operation is switched while a prepay request is still in flight, a slow earlier response can arrive last and overwrite the amount. It can also show an error toast or a null result for a choice the user has already left. Only the response to the latest request under the current operation should update the dialog. Separately, the end-date picker's upper bound should be 31 December 2099, not a date in 2100.

Today callRoomAdvance posts the prepay request through NetClient.postJsonAsyn. On success it hands result.getData() to the callback, or null when the data field is empty. On failure it shows the error in a toast and passes null. Nothing ties a response to the request that caused it, so responses are applied in whatever order they come back. If two end-time picks overlap, the slower, older one wins. The operation-switch handler already resets every pending choice, amount and submit time so a fee computed under one mode is never submitted under the other. But a request issued before the switch can still land afterwards and put the old mode's fee back.

I'll keep an int counter on the dialog. Each call captures its own value with ++advanceSeq into a final local. Both onSuccess and onFailure return early unless that value still equals the field. The operation-switch itemsCallback also increments the counter, which drops anything in flight at the moment of the switch. I prefer this to trying to cancel requests, because it is unclear whether NetClient supports cancellation at all. A counter needs no change to the callback interface and keeps the change inside this dialog. Dropping stale failures too matters: otherwise an old error toast and a null callback could clear a valid newer amount. The javadoc promises the callback always fires, so it has to say that superseded requests get no callback. Callers probably still need a look to confirm none wait on a callback to finish some state, such as a loading indicator.

The counter is only touched from the UI thread, assuming NetClient delivers callbacks on the main thread. That is worth checking, but it is the usual pattern, so no synchronization is needed.

While here, the end-bound Calendar sets MONTH to 12. Months are zero-based, so a lenient Calendar rolls that into January 2100. Using Calendar.DECEMBER gives the intended 31 December 2099. A test should fire two requests, complete the first after the second, and check that only the second reaches the callback. It should also check that a response arriving after an operation switch is ignored on both the success and failure paths.